SplashActivity has small redundancies that make it harder to read: the config body is trimmed twice before splitting, isConsentDone stores its result in a throwaway local before returning it, and onCreate assigns a context field. I want these tidied up without changing behaviour.

In onCreate I set context = SplashActivity.this right after setContentView, between the binding setup and resize(). If nothing reads that field, the assignment is dead weight. The activity itself already is a Context. Before I drop the line I still need to check every use of context in the class. Any read that remains would now get whatever the field holds by default, probably null. Those reads should either go through this or be removed along with the field.

When the response body is parsed, body.trim().trim() runs the same trim twice. The second call can do nothing, because trim is idempotent. One call is enough. The comment already says each key and value gets its own trim later, so the split on '#' behaves exactly as before. In isConsentDone the local b only exists to be returned, so I return the getBoolean result directly and keep the same key and default. The other files get the same kind of tidying, and none of it should change observable behaviour.